The payment detail screen still formats its total and discount amounts through NumberUtils, while the rest of the app's price displays are moving that money-formatting helper into DateUtils. Once NumberUtils goes away, this screen would stop compiling. It should use the same shared formatter as the other screens, and the amounts it shows should stay exactly as they are today.

Right now PayDetailActivity calls NumberUtils.changeStrFromDouble in two places. The first formats receipt.getTotalMoney() into the purchase_confirm_money string. The second formats the discount, which is computed as getTotalMoney() minus getPaidMoney(), into purchase_confirm_discount_money. That second call only runs when the difference is above zero. Otherwise the text stays the literal "0", and that fallback is not affected. The order id and the payment-label logic don't touch the helper. The same switch is happening in PurchaseConfirmActivity, TopicProductListAdapter, HomeTopicAdapter and ProductDetailActivity, which all format prices the same way. So I'm pointing this screen's import and both calls at DateUtils.changeStrFromDouble instead of keeping a wrapper around the old class. A leftover NumberUtils reference here would block retiring that class.

It still needs checking that DateUtils.changeStrFromDouble produces exactly what NumberUtils did for whole amounts, fractional amounts and rounding. Otherwise receipts would suddenly show different decimals. A test should lock in the formatted total and discount strings for a few sample receipts. It should also cover the case where paid money equals or exceeds the total, which must still show "0". A project-wide search for remaining NumberUtils references is worthwhile too.